The invalid-idx check in the filter popup reaches the warning dialog on `listFragment` through an explicit cast to `SCGenericFragment`. The cast looks redundant and hides the real type of `listFragment`. The call should rely on that type directly, with the now-unused import dropped, and the warning behaviour should stay exactly as it is.

When the user enters an idx that is not a number, `FilterPopupFragment` currently calls `showOkAlertDialog(R.string.common_label_RADIO_filter_invalidIdx, R.string.generic_warning)` on `listFragment` after casting it to `SCGenericFragment`. It then returns from `addButton` without dismissing, so the user can fix the value. The cast is probably left over from when `listFragment` had a looser type. If it is now declared or smart-cast as `SCGenericFragment` or a subclass, the cast only adds noise and an unchecked runtime path that would throw `ClassCastException` on a mismatch. I still need to confirm the declared type of `listFragment` before dropping it.

The fix is to call `showOkAlertDialog` on `listFragment` directly and let the compiler check it. If the cast was the import's only use, I delete the import too. Behaviour does not change: a non-null, non-numeric `selectedIdx` still shows the same dialog and returns early, and null or numeric values pass through. A test should pin that early return with no filter applied.